In the acne detail dialog's record-loading callback, the local looked up from the loaded records carries an unclear numbered name, `record2`. It reads like a second copy of `record` instead of the stored entry for that date. It should get a name that says what it holds, with behaviour unchanged.

Inside the callback on `AcneDaily.loadRecords(SkinCareDaily.Period.TITLE_1D)`, the code looks up `records.get(record.date)`. If the map is not empty and that entry exists, it copies the stored entry's `uid` onto `record`. The later comment depends on `uid` being present to tell a record that exists only locally from one that has been saved. The name `record2` hides that the value is the previously stored record, so the uid hand-off is easy to misread. I'm renaming it to `storedRecord`. A comment would be the other choice, but the name alone makes it clear. The null check and the `isEmpty` guard stay exactly as they are, so behaviour is unchanged.

This is purely a local rename. Nothing outside the callback refers to the variable. Similar numbered locals elsewhere, such as `memory1`, `webpage2` and `session3`/`session4`, are getting the same treatment. No new test is needed. The existing behaviour, copying the uid only when a stored record exists for the date, should still hold.